The top-of-screen binding class for this feature still declares its include table, binding-component parameters and static helper calls against the opaque `j5.s_2`, `j5.s_2.g_2` and `j5.f_2` names. Other binding classes are moving to the standard androidx data binding type names. This one should match them. Otherwise it is hard to read, hard to check against the library, and inconsistent with its neighbours. Behaviour must not change.

`FenmeTiaTopBinding3` builds a static `includedLayouts` table of size 5. In the view at index 1 it registers two copies of `item_spot_history_sample` in slots 3 and 4. Its public constructor passes the component and root to `j5.s_2.R` with that same count of 5, then hands the resulting bindings array to a private constructor, which casts slot 2 to the `MaterialButton` for its superclass. The unclear names `j5.s_2`, `g_2` and `f_2` are used here as the base binding, its include table and the binding component. The sibling classes are being rewritten to spell these as `androidx.databinding.ViewDataBinding`, `ViewDataBinding.IncludedLayouts` and `androidx.databinding.DataBindingComponent`, so I should do the same here.

I am renaming types only. The static helper `R` and the table method `a` keep their names. The size 5, the slot numbers and the layout strings stay as they are, and the match between the table size and the count passed to `R` must hold. Like `ShowMapBinding4` and `QuickGoButtonBinding4`, I use fully qualified names inline rather than adding imports, which keeps the edit local. The rest of this file probably still needs a look for any other `j5` references, such as `s_2.x`/`s_2.V` helpers or `k5` adapters. Callers that pass a component into this constructor must agree on the type too. A test should inflate the layout and confirm that both included sample bindings land in slots 3 and 4 and the button binds from slot 2.